The interstitial listener callbacks are now checked in the lifecycle test instead of the ad-formats test, which covers only the full-video ad. That test should show where the host's listener events fall among the show-start and show-end callbacks. JsonUtils now parses objects into nested maps and no longer turns arrays into lists, so the JSON test must stop feeding it an array while still checking number types and non-ASCII encoding.

Right now the lifecycle test calls showInterstitialAd(activity) with no listener. It only sees the registered show-start and show-end callbacks: "start", the "s interstitial …" entry, "end" and the "e interstitial …" entry with the ecpm. After unRegisterAllAdShowStartWithEndCallback, a second show brings the list to 6. The interstitial's own listener events are no longer asserted in the ad-formats test, so I move that coverage here. I pass recorder(DortatraSdk.InterstitialListener.class, calls) so listener events land in the same list as the hook entries. That lets me pin the order: onInterstitialAdShow comes after the start entries and before "end", and onInterstitialAdClose comes last, after the end entry. The video start and end events are not what this test is about. I drop every entry starting with "onInterstitialAdVideo" before asserting, so the expected list holds six items. The second show passes no listener, so it adds no listener events. It still adds two entries, as it did before, so the final count goes from 6 to 8.

For JSON, toValue no longer converts JSONArray, so an array in the input would not come back as a List. I remove the "list" field from the sample and keep the checks that "code" stays an Integer and "timestemp" a Long. The encode check for "中" stays as it is.